The summary fetch operation and its callback interface use opaque names such as str, str2 to str5, arrayList, arrayList2 and jSONObject. Reading the success handler, it is hard to tell which string is the dialog message, which is the negative message, which is the button text and which is the title. Anyone implementing the callback has to trace assignments back to JSON keys to know what each argument means, which invites argument mix-ups. The class and the callback should read clearly, with names that match their meaning, and behave exactly as before.

Today the constructor takes a request id named str, createBody builds a JSONObject holding "requestId", and doOnSuccess reads the response. It pulls "sections_data" into a typed list through Gson, optionally parses "action" and "action_reset" into button objects, collects "gas_charging_required" strings into a list, reads "msg", "neg_msg", "positive" and "negative" from "confirmation_dialog", and takes "title" from "nav_bar_model". It then calls onSuccessGetSummaryOperation on the context, if that context is present, with nine positional arguments.

The problem is purely readability. The strings are numbered in declaration order, not in meaning, and the order they get assigned differs from the order they are passed. str5 holds "positive" and str4 holds "negative", yet the call passes str2, str3, str4, str5, str, so the title goes last and the negative text comes before the positive text. The interface method repeats the same numbered names, so an implementer sees str through str5 with no hint that they mean message, negative message, negative text, positive text and title. That ordering is exactly where someone swaps two buttons by mistake.

My approach is a rename only: requestId, body, data, sectionsJson, actionJson, resetActionJson, gasChargingJson, confirmationDialog, navBarJson, and for the results sections, gasChargingRequired, message, negativeMessage, negativeText, positiveText and title. I give the interface parameters the same names so the callback reads the same as the call site. I keep the positional order as it is. Reordering the parameters into a tidier sequence would be tempting, but it would silently break every implementer that relies on the current order, and because most of the parameters are Strings the compiler would not catch it. Wrapping the dialog fields in a small object would be cleaner, but that changes the interface and every caller, which is more than this cleanup should do.

Two small points need care. The second Gson instance was called gson2 only to avoid a clash in name. Each instance sits inside its own if block, so both can be called gson without a conflict in Java scoping. The checkNotNullParameter labels "requestId" and "data" already match the new names, so the runtime messages stay the same. The checkNotNullExpressionValue message strings also stay untouched.

Behaviour must not move, including the quirks. The gas list stays null unless the array has at least one element, because the list is only created inside the loop. The dialog fields stay null when "confirmation_dialog" is absent, but they become empty strings when the object exists and lacks a key, since optString is used. The title stays null when "nav_bar_model" is present but not an object. Parameter names are not part of a Java method signature, so implementers of IBaseGetSummaryOperation keep compiling. Still, it is worth checking whether any of them are written in Kotlin, where mismatched override parameter names cause a warning and their own names should probably be aligned too.

A test should feed a full response and assert that each of the nine callback arguments gets the right value by position. The key cases are "positive" landing in the eighth slot, "negative" in the seventh, and the title last. Further cases should cover a response without "confirmation_dialog" or "nav_bar_model" (nulls), an empty "gas_charging_required" array (null list), and a dialog object missing keys (empty strings). The test should also check that doOnSuccess returns true when the context is absent.